When a carrier enemy (or enemy ID 34) places its children, every child that starts in the air should get its own random delay of 1 to 5 seconds. Today only one delay survives, and it is set on the carrier itself. Airborne children should each wait independently, so they do not all act as one.

Right now the placement loop goes over childrenList. It gives each kid a random horizontal offset on the carrier's top edge, and for each kid where isChildInAir(kid) is true it sets the idle animation. But it then assigns the new CountdownTimer to the bare field cinematicDelay. Inside this loop that is the carrier's own field, not the kid's. So every airborne child overwrites the same timer, the last one wins, and the children never get a delay at all. The comment even states this as if it were intended. The fix is to assign to kid.cinematicDelay and reword the comment so it says each airborne child draws its own delay.

The carrier's own cinematicDelay no longer gets set here. I still need to check that nothing relies on the carrier receiving that timer from this loop. I also need to check that the child's update logic actually reads its own cinematicDelay. A test should place several airborne children and check that each one has its own timer between 1 and 5 seconds, and that a child on the ground gets none from this path.